The countdown timers on the phone-money, SVIP purchase and "Me" tab screens get their end time from a method called getRandomTime, but nothing about it is random: it computes roughly the next midnight. The misleading name makes the countdown logic harder to understand and maintain. The method should be named for what it actually returns.

In SendPhoneMoneyActivity, getRandomTime takes the current time and adds what is left of the day, counted as 23 minus the hour, then minutes and seconds. Its own doc comment says the result is roughly the next midnight, running about a minute past it. The only caller in this file passes that value to remainTime.setEndTime. The name suggests randomness that is not there, so readers expect the wrong behaviour. I'm renaming it getCountdownEndTime, which describes its role without claiming exact midnight.

This is purely a rename. I won't touch the arithmetic or the documented overshoot of about a minute. Tab4MeActivity and BuySvipActivity each have their own public getRandomTime and call sites, so they need the same rename, and Tab4MeActivity's comment mentions the name too. Because the method is public, I should search the project for any other callers before renaming. No new test is needed beyond making sure the build still compiles.